The offers screen recomposes its whole body whenever any piece of its state changes: the items, the error, the loading flag, the pending state and the header data are all read at the top of the screen. A small update, such as a pending message or the header, therefore rebuilds every offer card. Only the list entries that actually show a piece of state should recompose when it changes. Opening an offer's details should also receive the whole offer rather than just its id, and taps in the feed should be tracked through the app's analytics.

Today `OffersScreen` collects every flow from `OffersViewModel` with delegated `by collectAsState()`: items, error, enabled, loading, pending, selected category and categories. Each value is read right there in the screen's `Column` and handed by value to `offersListContent`, together with an `appState` from `rememberAppState()`. Because every read happens in the screen's scope, any change to any of these flows invalidates the whole screen and re-runs the list content builder. `openOfferDetails` takes a `String`, so the details route only ever gets an id.

I want to keep the `State` objects themselves and pass them down, so that reads happen inside the lazy list's item lambdas. The list builder, the `LazyListScope.RefreshableOffersList` extension, already takes `State` parameters and reads `headerState.value`, `itemsState.value` and others in its builder body, not inside its items. I will call it from the `content` slot of the composable `RefreshableOffersList`. Its header parameter is now `State<RewardState?>`, shown when non-null. The selected parameter is now `State<Boolean>`. The locals I name from what each parameter does, and they no longer match the view-model property names: `rewards` comes from `viewModel.scroll`, `heroOffer` from `feedHeader`, `activeOffers` from `activeOffers`, `ftueCompleted` from `error`, and `isLoading` from `enabled`. I still need to check each of those flows against the parameter type it feeds, and to confirm that `enabled` really carries the refresh flag the indicator and the placeholder depend on. I could instead keep `offersListContent` and wrap values in `remember`/`derivedStateOf`, but that keeps the reads at screen level and still re-runs the builder. Passing the `State` holders is the direct fix.

The card tap and the featured offer track through `Analytics`, so I inject it with `koinInject` in place of `appState`. `openOfferDetails` becomes `(Offer) -> Unit`, matching `onItemClick`, so the navigation call site has to change as well. `CollectSignals` now resolves to `app.common.CollectEvents` under an alias, in line with how the new My Offers screen uses that helper for events without a value. The offer cards go through `items(offers.size, key = { offers[it].id }, …)` with a `compiledComposable(OfferListItemContent(...))` item content. The name is unclear to me, so I should confirm it renders the same card the old `OfferCard` did.

One thing stays at screen level. `isRefreshing = isLoading.value` for the pull indicator is still read in the screen, so changes to that flag still recompose the screen; the other states no longer do. The empty placeholder is still suppressed while refreshing, so it does not flash during a reload of an empty list. Offer ids remain the keys and must stay unique, since LazyList rejects duplicate keys.

Tests should pin down several things. Tapping a card or the featured offer calls `openOfferDetails` with the full `Offer`. The header appears only when its state is non-null. The placeholder shows only when the list is empty and the list is not refreshing. A change to the pending or banner state does not recompose the offer cards, which can be checked with a recomposition counter on one card.